When a player buys from an expo shop and only part of the requested amount fits in their inventory, they are still charged the full price. The items that don't fit are simply lost. Buyers should pay only for what they actually receive, and the shop owner should be credited the same amount. Purchase handling also runs from the asynchronous chat event, which touches inventories and the economy off the main server thread. It should run on the main thread alongside the plugin's other handlers.

Today onPlayerChat listens to AsyncPlayerChatEvent. Once the balance check passes, it withdraws the full total from the buyer and deposits it to the owner. Only after that does it build an ItemStack of the requested amount and call addItem, ignoring the leftovers the call returns. Anything that doesn't fit is charged for but never delivered. Because the handler runs asynchronously, it also changes the inventory and the economy concurrently with the rest of the plugin's state.

I'll switch the listener to the synchronous PlayerChatEvent. I'll also move the addItem call ahead of the payment: I subtract every leftover stack's amount from amount, recompute total as amount times price, and only then withdraw and deposit. The bought message then reports the delivered amount. I'm keeping the existing balance check against the original total. That check is stricter than needed, so it never lets a balance go negative. The separate inventory-full path for a completely full inventory probably stays as it is, and I want to confirm that it still fires before any money moves.

The tests need the same event swap. The overflow test should really fill the inventory: 35 stacks of 64 dirt leave one free slot. Bob gets 200, asks for 70, and at the price implied by the earlier test he should pay for exactly 64, leaving him 40 and Alice 160. A second request for 1 must then report inventory-full and leave both balances unchanged.